On the owner's GoldPlus dashboard, the link texts "Lihat Semua", "Lihat Detail Statistik" and "Lihat Pembayaran" should open the kos list, the statistics page and the billing page. A tap that lands on the text itself may not reach the card that opens the page. Owners should get the right page from the link, and a test should keep this from breaking.

The dashboard test for DashboardOwnerGoldPlusActivity already taps through to GoldPlusPeriodActivity and checks the "gp_package_extra" parcel. It does not cover the three link texts. A user taps the words, not the whole card, so the tap has to reach whichever card opens the page. That card is probably a parent of the text view. I will make sure each link's click reaches the card that starts its page. I will not add a separate handler on each text view, because the card is already where the navigation lives.

For the test, I loop over a map from each link text to the activity it should start: GoldPlusKosListActivity, GoldPlusStatisticActivity and GPBillingActivity. GPBillingActivity needs an import from the goldplus package. For each entry I find the text with stub.find on the decor view, click it with stub.click, and assert the class name of the next started activity. Using the text as the key pins the labels users see. Reading nextStartedActivity after each click keeps every link's result separate from the others.